When a write or read in EventLogFile's length-prefixed string helpers fails partway, the exception is passed on but the open file stays open. Handles leak, and the file may stay locked so it cannot be rewritten or deleted. A failed write or read should release the file before the error reaches the caller.

Today both writeString and readString declare their stream inside the try block. The catch only rethrows, so once the FileOutputStream or FileInputStream is open, any later failure leaves it open until garbage collection, if ever. readString is the likelier case: a short or damaged file can fail while the length prefix or body is being read. To close the stream in the catch, I have to declare it before the try and start it at null. The null check covers the case where the constructor itself throws, for example when the path is missing. Then nothing was opened and nothing needs closing.

I close the stream in the catch rather than in a finally block. The success path probably closes the stream already, and I want to leave that flow alone. I also keep the plain rethrow so callers still get the same exception. A test should make readString fail on a truncated file and then check that the file can be deleted or reopened. A similar test should cover a failed writeString.